In the React Native IM module, createMessage and sendMessage/sendMessage2 can leave JavaScript callers stuck. If the message type is unknown or the payload is missing, sendMessage never settles its promise, so an await hangs. createMessage in the same case goes on to build a response from a null message instead of failing cleanly. Separately, two messages created for the same target in the same millisecond get the same ID, and the later one silently replaces the earlier. Every call should settle, and every created message should keep a distinct ID.

Today createMessage calls createMessage2 and passes the result straight to Message.buildMsg. It never checks for null, even though the sendMessage comments say an unknown type or a type 2 request without a payload yields null. sendMessage only acts when the message is non-null and has no else branch, so the promise is neither resolved nor rejected. sendMessage2 looks up newMessage by ID, so an unknown ID reaches that same dead end. The message ID is the "to" value plus System.currentTimeMillis(). Two messages to one target created in the same millisecond collide, and the later entry overwrites the earlier one in newMessage.

I plan to reject early in createMessage with the code "createMessageError" when the message is null. I will also add an else in sendMessage that rejects with "sendMessageError". I'm choosing rejection over resolving with an empty result so that JavaScript can tell failure apart from success. For the ID, I'll append "_" and newMessage.size(). Entries in that map are never removed until init or logout, so its size only grows between those points, and two creations in the same millisecond get different suffixes. A random suffix would also work, but the count is deterministic and easy to read. The catch is that the size drops when the map is cleared. That can only cause a clash with an old ID after a reset, when the old entry is gone anyway. The comments in createMessage, sendMessage and sendMessage2 need to describe the new behaviour.

The existing test that asserted an unknown ID leaves the promise unsettled should instead expect the code "sendMessageError". It should also check that createMessage with an unknown type rejects, and that nothing ends up in the conversation list.